Sharing a chat as a PDF fails on devices older than Android 10. Saving the PDF into Downloads always sets the relative path column on the media store row, but that column only exists from API 29. Older media stores reject the insert, so the share never completes. The PDF should save on every supported Android version. Separately, the file helpers leave streams open whenever a read or write throws partway through. The streams should always be closed so file handles don't leak during repeated saves and shares.

In FileUtils, the PDF insert builds a ContentValues with the display name, the MIME type "application/pdf" and MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. It then picks the target collection by SDK level: MediaStore.Downloads on Q and above, MediaStore.Files.getContentUri("external") below. The existing comment already says RELATIVE_PATH exists only from API 29, yet the put happens before the branch, so pre-Q inserts carry a column the old provider doesn't know. The fix is to move that put inside the Q branch. I'm keeping the version check where it is and not adding another lookup, because the branch already separates the two stores. Below Q the row is written without a relative path.

The same method copies the PDF through an OutputStream and an InputStream in 1 KB chunks and closes both by hand at the end. If a read or write throws, neither stream is closed. The text-file writer at the top has the same problem with its FileOutputStream. I'll wrap both in try-with-resources. With two resources, they close in reverse order even when the copy fails. The method signatures keep throwing as before, so callers see the same exceptions. A null docUri from a refused insert would still fail at openOutputStream. That isn't what I'm fixing, but I should keep it in mind. Stream handling of the same kind in ImageLoader and AiAsyncTask gets the same treatment.

The test should write a small PDF into the files dir, force Build.VERSION.SDK_INT to P with ReflectionHelpers, call FileUtils.insert, and restore the value in a finally block. Then it should inspect the ShadowContentResolver insert statements. The test should pin that the URI is the external Files collection and that the content values have no RELATIVE_PATH key.